The reflective type adapter factory class `q` carries some noise: temporaries that are assigned and then returned straight away, a loop temporary used once, and a redundant `(Type)` cast on `typeToken.a()`. This makes the field-binding logic harder to read and review. The wanted outcome is a tidier class with exactly the same serialization and deserialization behaviour.

The class does four things in the spots I care about. It resolves a field's adapter, where the end of the method assigns `context.a(fieldType)` to `adapter` and then returns it. It collects serialized names by copying each entry of `alternates` into `fieldNames` through a one-use local. In the public `a(k, b.a<T>)` it builds an `s<T>` into a local when `Object.class.isAssignableFrom(raw)`, or null otherwise, and returns that local. In the field-binding loop it also casts `typeToken.a()` to `Type` before handing it to `af.a`. None of these temporaries or the cast do anything. They only make the code longer to read.

My plan is to return the expressions directly and add the alternate names inline. I am keeping the ternary as it is, so the null-versus-adapter choice and its condition do not change. Dropping the `(Type)` cast depends on `af.a` resolving to the same overload without it. If `typeToken.a()` returns a `Class`, a more specific overload could win, so I still need to check `af`'s overloads before I remove the cast. No other file needs to change. Existing serialization tests should pass unchanged. A focused test should check that fields with alternate names still deserialize and that primitive fields still get the same handling.